Two library sync tests, one for Trakt and one for Ixrivo, each carry their own copy of the same scenario. Both leave the TV settings through Account's Switch Profile to the profile picker. Both then put a film on the service's watchlist as if from another device, reopen the app, enter the "main" profile and wait for the film in the home's watchlist. The copies have already drifted: only the Ixrivo one waits past the 30-second window in which a finished sync still counts as fresh. I want one shared version of this scenario that both tests, and later linked services, use.

Today each test spells out the whole journey inline. The first part is the clicks on Done, Account and Switch Profile, ending at "Choose a Profile". The second is a hand-built HttpURLConnection POST to the service's watchlist endpoint, an assertion on a 2xx response, and a new MainActivity built with Robolectric. After that the test enters "main", pressing DPAD_CENTER first if focus isn't already on it, and polls CatalogStore's watchlist for the film's tmdbId. The only real differences between the two are the endpoint, the auth headers and the JSON body. The Trakt test also skips the 31-second idle of the main looper that the Ixrivo test does before reopening. That gap is the sort of drift that duplication invites.

I'll pull the two phases into the shared run helpers next to connectByDeviceCode. One helper takes the root view and walks from the settings to the picker. The other takes the URL, the service-specific headers, and a function that builds the body from the film's TMDB id. The body has to be a function because the film is picked inside the helper from standin.DataSet.titles, so the caller can't know the id in advance. The helper adds Content-Type itself, so callers only pass what differs. I'm not parameterising the profile name or the timeouts, because both callers use the same values and extra knobs would only invite new drift.

The 31-second idle moves into the shared helper, so the Trakt test gets it too. That only makes the scenario closer to real use, where the user comes back later. It shouldn't weaken the Trakt check, but I'll confirm the test still passes with it. Content-Type now comes after the other headers rather than before them. Order doesn't matter for setRequestProperty. Token lookup stays in each test, since it comes from SyncPrefs for Trakt and IxrivoStore for Ixrivo.

The helper file needs new imports: CatalogStore, MainActivity, Robolectric, HttpURLConnection and URL. I still need to check that Looper and KeyEvent are already imported there. Both tests shed the imports they no longer use; the Trakt test keeps awaitValue. The proof is that both tests still pass unchanged in intent: each still reaches the picker, gets a 2xx from the POST, and sees that tmdbId in the home's watchlist after reopening.